In the add-user screen, a few things misbehave. Dismissing a recommended user can remove the wrong row. The ignore-table insert finishes asynchronously, and if the list has changed by then, the row at the old index is removed. A search load-more page that comes back empty wipes the whole result list. A failed load-more leaves the search page counter advanced, so a retry skips a page. Each of these should leave the visible list accurate.

In onItemChildClick the close handler reads the item at `position` and saves it to the ignore table. In onNext it then calls `mAdapter.removeAt(position)`. Between the click and the insert emitting its row id, a refresh, a load-more or another dismissal can shift or replace the data. The stored index may then point at a different person, or be out of range. I already hold `messagePeople`, so in onNext I'll look up its current index in `mAdapter.getData()` and remove only when it's still present (index >= 0). I prefer this to cancelling the subscription on list changes, because the insert has already succeeded and the row should still go if it's there. One caveat: `indexOf` depends on `MessagePeople` equality. If equals isn't overridden it compares identity. That is fine here, because I want that exact instance. A refresh that swaps in a fresh list then simply leaves the list alone.

In the search callback, an empty result currently always goes through `setList`, so an empty load-more page clears everything already shown. I'll limit the empty-list `setList` to refresh. An empty load-more then keeps the data, and `updateRefresh(isRefresh, true)` still runs afterwards.

In onError for the search, `pageSearchNo` was probably incremented before the request, so a failed load-more leaves it one page ahead. I'll decrement it when `!isRefresh`. I still need to check where the increment actually happens to confirm the pairing.

Tests should cover three things. Dismissing while the list shifts removes the right person. An empty load-more keeps the rows. A failed load-more followed by a retry requests the same page number.